The county industrial park search screen has two problems. Starting a new search clears the backing list, but the RecyclerView is not told, so it keeps showing stale rows until results arrive. If the fragment is detached when a response comes back, the app crashes on a null activity. Both should be fixed so searching stays consistent and stable.

In the search action handler, resultList is cleared before queryAllCountyIndustrialPresenter.queryAllCountyIndustrial is called. Nothing tells areaCountyIndustrialAdapter about this. The adapter still thinks it holds the old item count while the list is empty, which can show stale rows. It can also throw an inconsistency error if the RecyclerView lays out or scrolls before the response lands. I'll call notifyDataSetChanged right after the clear so the view empties at once. A full refresh is fine here because every row goes away.

The result callback calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, for example if the user leaves while a request is in flight, and that gives a NullPointerException. I'll read the activity into a local and return early if it is null. Dropping the result is right because there is no UI left to update.

A test should cover three things: the list shows empty right after a search is submitted; results delivered after detach don't crash; the normal append path still adds items.